The remove-VPA failure observer, like its sibling payment-option observers, reaches into the view model through `textLive` and a plain `application` property. Those members no longer match the view model's API, so this file won't compile. The observer should use the view model's current accessors and still show the "failed to remove VPA" message on error.

On the error branch, `PaymentOptionsViewModelObserverLDForRemoveVPA1` hides progress, tracks "SDKRemoveVpaFailure", and then sets `viewModel.textLive.value` to the string from `viewModel.application`. The view model probably now exposes its text channel as `textLiveData`, and it reaches the app context through the AndroidViewModel-style `getApplication<T>()` instead of an `application` property. Both references are therefore stale.

I'll point the write at `textLiveData` and get the string through `getApplication<Application>()`, which needs `android.app.Application` imported. I don't want a local alias or a shim property, because the sibling observers for remove wallet, add VPA, remove card and pred override are taking this same route, and the files should stay consistent. Behaviour should not move: success still shows no text, and only the failure sets the message. A test should check that an ERROR resource posts `payments_failed_to_remove_vpa` to `textLiveData` and also hides progress.